Several share tests each repeat the same steps to get the poster: they tap "save local picture" in the share dialog, then look for the ShareMiniActivity intent among the started activities, and some also check that only one poster started. The steps are written in slightly different ways in each test. We want one shared, consistent way to get the poster intent, so these tests read alike and do not drift apart.

In CollectActivityTest the share flow taps the share button and checks that the WeChat-friend option is hidden. It then clicks relaSaveLocalPic, takes next(ShareMiniActivity.class), and asserts that next() is null ("one poster per save"). CategoryFragmentTest does the same thing by looping over next() until it reaches ShareMiniActivity. BrandActiveActivityTest and NewcomWelfareActivityTest check the size of started() and the component class name instead. These are four versions of one step. I'll put a poster() helper in AppTest that does the save click and returns the single ShareMiniActivity intent. It should probably keep the one-poster-per-save check, so that no test loses it when the check leaves the call sites.

In this test I then swap the save-and-next lines for poster() and keep the productName, productSaleMoney and qrcodePath assertions. The assertNull and ShareMiniActivity imports are no longer used, so they go. The visibility assertion on the dialog still needs dialog() to be called before poster(). I also need to check that poster() finds the dialog that is already open and does not open a new one.